The passcode screens track where the user is in the flow: checking the current passcode, entering a new one, or confirming it. The shared base class and its subclasses describe this with names that suggest a lock style: PIN, pattern or fingerprint constants, a "lock mode" field, and a method for setting up the lock style. Several screens also compare against bare 1, 2 and 3. Anyone reading the code gets the wrong idea of what these values mean. I want the names and comments to describe the verify, new and confirm steps across all passcode screens, with no change in behaviour.

The base lock fragment declares MODE_PIN, MODE_PATTERN and MODE_FINGERPRINT as 1, 2 and 3. It keeps the current position in an int called lockMode and asks subclasses to implement setupLockStyle. In onViewCreated it sets lockMode to MODE_PATTERN when no passcode is stored and to MODE_PIN otherwise, and it sets defaultStyle to 4. Every subclass then uses lockMode as a step counter. Each one switches on it to verify the current passcode, take the new one, or confirm it. setupLockStyle just stores the new step, resets the controller and refreshes the title. So "pattern" really means "enter new passcode", "PIN" means "verify current", and nothing involves fingerprints. That mismatch is the whole problem. The flow works, but the names point readers at the wrong idea.

In this emoji-based screen the confusion is worse. It already has its own MODE_SETUP, STEP_VERIFY and STEP_CONFIRM. It uses the literal 2 for the new-passcode step, and its class comment explains lockMode in terms of those numbers. The other screens mix bare 1, 2 and 3 in their switches with calls like setupLockStyle(2).

I plan to rename in place and keep the plain ints. The base constants become step constants for current, new and confirm, still 1, 2 and 3. The field and the abstract method take step-oriented names. defaultStyle gets a name that reads as a passcode length, since 4 is probably the digit count; I still need to check how its readers use it. I prefer this to an enum. The switches, the comments that cite 1, 2 and 3, and this screen's habit of reusing those numbers for its mode field all keep working unchanged. Keeping the same numeric values is also what keeps behaviour identical.

There are some edge cases to keep in mind. This screen declares its own STEP_VERIFY and STEP_CONFIRM. A private STEP_CONFIRM here would hide the base one, but both are 3, so the comparisons still resolve the same way. I only need to swap the literal 2 for the base's new-step constant. The mode field is assigned STEP_CONFIRM in two places, and I leave that as it is, because mode is a separate concept that happens to reuse the values. In the change_pass branch the step is not touched and keeps whatever the base set. The locked branch moves straight to the new step. The "" default on the argument lookup still routes a missing key to the else branch. These paths stay as they are.

Since the abstract method is renamed, every subclass override has to follow or the build breaks. That covers this screen, the heart-style screen and the keypad screen, and probably more. Each switch on the old field, each call to setupLockStyle and each comment that says "lockMode" needs updating. Any other code that reads the old field or defaultStyle still needs a look. The numbers in comments like "verify (1), enter new (2), confirm (3)" can stay, because the values do not change.

Tests should pin down that the step transitions are unchanged. With no stored passcode the screen starts at the new step, and with a stored one it starts at verify. A match at verify moves to new, and a mismatch stays at verify with a toast. Any entry at new moves to confirm. A mismatch at confirm returns to new. The key_new_pass path starts at the new step. The title shown for each step matches what it was before, including the key_setting_pass_first wording on the new step.